The main activity no longer builds against the current model classes. The request, voice search and metro item models now expose plain properties instead of getter methods. The train search request names its app version field `AppVersion`. The metro item's `id` can now be null.

The main activity still calls the old getters and the old field name, so the build breaks. It needs to compile against these models again while behaving exactly as before:
- metro filtering works the same;
- the train search request still carries the app version;
- voice search results for attractions still open the right screen or message.

Right now the main activity talks to the models in the old style. The metro list filter checks whether `m.id` ends with "/metro", ignoring case, and forces `existNo` to "all" when it does. The train search builder sets `request.appVersion` from `Utils.callAppVersion`. The voice search handler reads the attraction result through `getProduct()` and `getThingstodo()`, then `getList()`, `getMsg()`, `getCity()`, `getCountry()` and `getAttraction()`. With the models reshaped, none of these resolve any more, and `endsWith` on `id` no longer type-checks because `id` is nullable.

The cause is entirely on the model side. The classes probably were reworked into property-style Kotlin models. The same pattern shows up in neighbouring screens: the delete-account screen's login request moves from setters to assignments and its response reads `Message`, and the profile view model reads `title`, `fName` and so on. So my job here is to follow the new shapes, not to redesign anything. I switch each getter chain to property access: `voicsearch.product`, `voicsearch.thingstodo.list`, `.msg`, `.city`, `.country`, `.attraction`. I assign `request.AppVersion`, using the capitalised name the model now declares even though it reads oddly.

For the nullable `id` I have a few options. I could force it with `!!`, add an explicit null check, or use `orEmpty()`. Forcing it would crash on any item without an id, which the old code never did. An explicit check adds nesting for no gain. With `m.id.orEmpty().endsWith("/metro", true)`, a null id just doesn't match the suffix. The item then falls through to the existing `existNo` rules: it stays if `existNo` is null, contains "all", or equals the user id. I think that is the most faithful reading of the old behaviour.

In the voice search path I keep the order and the guards exactly as they are. Attractions are still checked first by case-insensitive suffix. When `thingstodo` is non-null but its list is null, the message still goes to either `voiceAssistanceDialog` or `voiceAssistance`, depending on `isVoiceSearchCustom`, and the handler returns. The loop over `list.indices` still looks for an `isDetail` item and passes it as Serializable. For the title it still joins city and country with ", ". I still need to confirm whether `product` and `thingstodo` are nullable in the new model. If `thingstodo` is a mutable nullable property, the smart cast after the null check may not hold and the compiler will tell me. That would mean capturing it in a local first.

A test should pin down the metro filter in three cases: an id ending in "/METRO" is kept with `existNo` "all", a null id doesn't throw and follows the normal `existNo` rules, and an unrelated id is untouched. It should check that the serialized train search request still carries the app version under the field name the backend expects. That name may have changed with the capitalisation, which I need to check against the JSON mapping. It should also cover the voice attraction branch both with a null list (message shown, no screen started) and with a detail item (the correct intent extras).